The company-users fetch coroutine is still tied to HerdRepository and writes results through untyped StateHolder casts on permissionState and errorState. The screens now work against UserAccessViewModel. The coroutine should take that owner and update its user list and subscription plan state directly, so fetched data reaches the screen.

Right now CompanyUsersFetchCoroutine holds a HerdRepository. On a successful users response with non-null data, it casts permissionState to StateHolder and assigns the CompanyUser list. On a successful plan response, it does the same with errorState and the SubscriptionPlanData. The neighbouring callers are moving to UserAccessViewModel: the save lambda, the overview loader, the composable lambdas and the extension functions. So this coroutine has to accept the same type or it won't line up with whoever constructs it.

I'm changing the repository field's type to UserAccessViewModel and assigning through its permission and error holders directly. That drops the casts, and I'm assuming those properties are already typed so they accept assignment. The success-and-non-null guards stay as they are, and so do the catch blocks that leave state untouched on failure. I still need to check every construction site of this coroutine. A test should confirm that a successful users response updates permission, and that a failed or data-less response keeps the previous users. The plan path should be checked the same way.